The operations summary section works, but several of its names say the wrong thing, and that misleads anyone who reads it. The search field's value is called a label. The load-error value is called connectivity. The cached left-chevron icon is stored under a history name. The search field's background color is named and commented as a border color. I want each name and comment to describe what the value actually is, so that the next person who changes the search field, the error banner or the period navigation does not follow a wrong lead. What users see must stay the same.

OperationsScreen takes eight constructor values. Two of them are called labelText and connectivity. labelText is read as the current input of the search field. connectivity is cast to LoadError and does two jobs: it decides whether the offline caption appears, and it is passed to OperationsComponents.errorBanner. The class comment calls that "connectivity status", but it is really a load error that can be null. The names point at network state and a label, and neither is what the code handles.

Two shared values are named wrongly in the same way. The chevron for the "previous" navigation is built once as "Filled.ChevronLeft" and cached in AppUiUtils.historyIcon, which has nothing to do with history. The search field's colors come from ExtendedColors.fieldBorder, and a comment says the border color does not change on focus. That value is passed as the fifth and sixth arguments of the FieldColors copy, which are the container color slots. So it colors the field's background, and the comment describes it wrongly. I'll rename these to chevronLeftIcon and fieldBackground and rewrite the comment so it talks about the background.

I could leave the names alone and add comments explaining them, but that keeps a wrong name beside a correcting note, and every caller would still read the wrong word. Renaming at the source is cheaper over time. I'll keep the constructor's parameter order and types unchanged, so callers that pass arguments by position need no change. No Kotlin caller can pass labelText or connectivity by name, because Kotlin does not allow named arguments for a Java constructor; the public fields of those names are renamed too, though, so I still need to look at how OperationsScreen is used.

While I'm in the error branch, I'll drop the temporary connectivity2 local and read this.loadError directly. In the condition, the value is only compared against null, so the LoadError cast adds nothing there. I'll keep the cast where the value goes to errorBanner. The behavior has to stay exact. The caption shows only when there is an error and the operations list is not empty. Otherwise the banner receives the error value, which may be null. The two replace-group keys also stay separate so the caption and the banner do not share state.

The other changes follow from this. AppUiUtils needs its static field renamed, and ExtendedColors needs fieldBorder renamed to fieldBackground, keeping the same 0xFFF3EDF7 default. Anything else that reads historyIcon or fieldBorder has to be updated too. I'll search the whole project for both names, because any code outside this screen that relies on them would stop compiling. The class comment should say "load error" instead of "connectivity status".

Tests should show that nothing visible changed. With a non-null error and a non-empty list, the caption should appear and the banner should not. With a null error, or with an empty list, the banner should receive the current error value. The search field should show searchText's value, and its focused and unfocused container colors should both equal fieldBackground. The chevron icon should be built only on first use and reused after that, through the renamed cache field.